The API callbacks carry comments that name request types by raw numbers, such as "5: create project request" and "30: update project request". These numbers say nothing on their own and may not match the ApiManager constants. Readers should be able to follow the callbacks without looking up what each number stands for.

In this fragment, onApiRequestResult checks response.requestType against ApiManager.CREATE_PROJECT_REQUEST and ApiManager.UPDATE_PROJECT_REQUEST. Above each branch sits a comment with a numeric code, "5: create project request" and "30: update project request". The condition on the next line already names the constant, so these comments add nothing. If the constants are ever renumbered, the comments turn wrong without anyone noticing. I plan to delete both comments rather than reword them. Naming the constant in a comment would only repeat the condition next to it.

The same cleanup applies to the other callbacks. In EditTaskFragment and NotesFragment the numeric comments just echo the branch, so I drop them. In TaskInProgressFragment, InviteUsersFragment, RegisterFragment and LoginFragment the comments explain which results are handled or where the loading screen is hidden. Those are worth keeping, so I swap their numbers for the constant names. Behaviour does not change, since only comments are touched and no test is needed. I should still search the remaining callbacks for leftover numeric request-type comments.